The OCSP cache client treats two requests as the same when their issuer name hashes differ, so it can return a cached response that belongs to another issuer. Requests should count as equal only when issuer name hash, issuer key hash and serial number all match.

In compareOcspRequest, each pair of request entries is checked for the same issuer key hash and the same serial number. The issuer name hash is never compared. The key hash comparison probably also happens at another point in the loop, which would make this block redundant, but I need to confirm that before changing it. If so, the simplest fix is to have this block, digestA and digestB, read getIssuerNameHash instead of repeating the key hash check. That keeps the early `return false` structure as it is and avoids adding another block. I also update the header comment so it lists all three fields.

If the key hash turns out to be compared only here, I must keep that comparison and add the name hash check next to it rather than replace it. A test should build two requests that share the issuer key and serial but differ in issuer name, and expect them to be unequal, which means no cache hit. A second test should confirm that identical requests still match.